The output-scale values (current and voltage, low and high, for both channels) are loaded from the device properties into the config as plain scaled integers, but the doubled form the device expects only appears when the master buffer is serialized. So the fields do not hold what actually goes to the device, and the doubling happens after rounding, which loses half a step of resolution. The in-memory scale fields should hold exactly the values written to the device, with the doubling applied before conversion to integer. The bytes produced for typical inputs should otherwise stay the same.

Right now `DeviceConfig` reads SCALE_IOUT_LOW, SCALE_IOUT_HIGH, SCALE_VOUT_LOW, SCALE_VOUT_HIGH and their "2" variants from `connectionManager.deviceProperties`. It casts each to float and then double, and stores `scaleToInt(value)` in `ioutScaleLowCH1` and the related fields. Later, when filling `masterBuffer`, it writes each one as `Integer.reverseBytes(field*2)`. The fields therefore hold half of what the device receives, and the factor of two lives only in the serialization step.

That split causes two problems. First, any other code that reads or sets these int fields deals in a different unit from the bytes on the wire. Whether anything else touches them still needs a look, and the mismatch invites a double or missing doubling. Second, the doubling happens after `scaleToInt` has already produced an integer, so the serialized value is always even. Doubling the double before conversion lets the integer pick up the extra bit of precision, assuming `scaleToInt` rounds or truncates a fractional result, which I should confirm in its body. For values whose scaled form is already whole, the result is the same as before.

The fix is to apply `* 2` to the double inside each `scaleToInt(...)` call where the properties are loaded, for all eight fields. Each write into `masterBuffer` then puts the field as-is through `Integer.reverseBytes`. I could have kept the doubling at write time and just documented the unit, but that keeps the precision loss and leaves the fields in a unit nothing else naturally uses. I also considered doubling the int at load time, as in `scaleToInt(x) * 2`. That would fix the unit mismatch but not the resolution, so I apply the doubling to the double.

Both channels have to change together, along with both the load site and the two write blocks: the one after the CH1 type bytes and the one after `position(0x98)` for CH2. If I move the factor at only one of the two sites, the device gets quadrupled or un-doubled scales. Byte order, field order (high before low, current before voltage) and the surrounding padding and 0xAA 0x55 marker stay as they are. I also need to check whether anything outside this file builds buffers from these fields or assigns them from user input. Any such code would now need to supply the doubled value.

For edge cases, the order of operations is the main one. Doubling inside `scaleToInt` means any clamping or overflow check there now sees the doubled magnitude. If `scaleToInt` clamps to some range, large scales may now hit that limit where before the int multiplication would have wrapped silently. That is probably an improvement, but I will read `scaleToInt` to be sure. Negative scales double the same way in either place. The float-to-double cast happens before the multiply, so it adds no new rounding.

A test should build `deviceProperties` with known float scales for both channels, serialize, and assert the little-endian ints at the expected offsets. For a whole-number scaled value, the bytes must match what the old code produced. For a value whose scaled form has a half, the output should be the odd integer rather than an even one. The test should also assert that the public or package-visible scale fields equal the serialized ints, which pins the unit so later code can't drift from it.